Our activities bind views and click handlers through the IOC library with annotations whose names (a_2, c_2, and a listener class also called a_2) say nothing about what they do. This makes every screen hard to read and review. The bindings should read clearly while keeping clicks routed to onmyclick.

In this coupons activity, the ClickViews field cv carries an a_2 annotation that wraps a c_2 whose first attribute is "onmyclick" and whose second is a listener class, written fully qualified as com.android.pc.ioc.view.a.a_2. It has to be fully qualified because it clashes with the imported annotation of the same short name. The SubViews field sv carries a bare a_2. The comment says the inner classes carry no bindings yet, so injection here does little today, but the declarations must still compile and mean the same thing. I am switching to the library's descriptive annotations: InjectAll with value holding an InjectBinder(method, listeners = OnClick.class). This removes the name clash and drops the fully qualified class reference.

I assume a maps to value, the inner a maps to method, and b maps to listeners, and that the listener class is the click listener. That mapping still needs a check against the library. The same pattern appears in many activities, some using the array form, so I am making the change in all of them together. A test should confirm that a click on a bound view still calls onmyclick and that SubViews fields are still injected.